The device picture manager still calls file, image-loading and bitmap-saving helpers through single-letter method names such as `FileUtil.a`, `BitmapUtils.a` and a chain of `Glide.b().a().a().b()`. This makes the download-and-cache flow for device pictures hard to read. It also probably does not line up with Glide's real API or with the descriptively named helpers used elsewhere. These calls should use clear, correct method names, and the behaviour should stay exactly the same.

Today `downloadDevicePics` loops over indices 1 to 5. For each index it checks the cached picture path with `FileUtil.a`. If that check fails, it builds `devicePicUrl + i + ".png"`, fetches a `Bitmap` through a blocking Glide chain, and saves it as PNG with `BitmapUtils.a`. The getter near the bottom uses the same `FileUtil.a` check before `BitmapDrawable.createFromPath`. The one-letter names say nothing about intent. The Glide chain reads as `b().a().a().b().get()`, and its real meaning is `with(context).asBitmap().load(url).submit().get()`. I am writing that out with Glide's actual method names. I am also switching the helpers to `FileUtil.isFileExists` and `BitmapUtils.saveBitmapWithFormat`, which is consistent with the other call-site renames happening alongside this (for example in `DevPwdUtil` and `ValidateUtil`).

The key point is semantics. `FileUtil.a` is documented as "exists and holds data", so a zero-length leftover from a failed save counts as missing and gets downloaded again. `isFileExists` has to keep that exact check. It must not be a plain `File.exists()`. I still need to check that `FileUtil` exposes it with that meaning. `submit().get()` stays blocking, so it must keep running only from the pool task, as the comment says. The PNG format is unchanged. A test should pin three things. A non-empty cached file skips the download. An empty file triggers a re-download. The picture getter returns a drawable only for a non-empty file.